Two tests in SitePhotosTest each build their own copy of the long JSON for a photo still waiting on this device, and then write it into the "temporary_thumbnails_list" preference. The copies are nearly the same and differ only in status id, photo id and file name. If the shape of a pending photo changes, both copies have to be fixed by hand, and adding a third test would mean pasting the block again. The tests should set up pending photos through one shared place. They should keep meaning exactly what they mean today.

Right now categoriesShowTheirPhotoCountsWithPendingUploads writes a complete one-element JSON array as a literal. It has id -1, status_id 401 and a.png in both src and thumb_src, and it is stored under "temporary_thumbnails_list" through TokenPreferences.getPreferences(app). The later test, the one that opens 基礎工事 and goes to a photo's detail, does the same thing in a different form. It keeps a format template with placeholders for id and file name, reuses the name for thumb_src through %<s, hardcodes status_id 402, and joins two formatted entries, ids -1 and -2 for "a" and "b", inside brackets by hand. Apart from those values the JSON bodies match field for field.

The shape that actually varies is a single status id and a list of file names. Within one call every entry shares the status, and the ids count down from -1. Both tests fit that shape, so I will add a private helper in the test class. It takes statusId followed by varargs names, builds the array in a StringBuilder with "[" before the first entry and "," before each later one, closes it with "]", and commits it to the same preference key. Entry i gets id -1 - i, which gives -1 for a lone "a" and -1, -2 for "a", "b", exactly as today. I will keep the template and String.format with %<s, since the second test already proves that approach. I am choosing this over a helper that builds one entry and leaves the joining to each caller, because the bracket and comma handling is the part that is easy to get wrong. I am not passing per-photo status ids, because no test needs mixed categories yet.

A few edge cases need care. Called with no names, the loop would never add "[" and the helper would write just "]", so callers must pass at least one name. Both current callers do, and the doc comment says "one per file name". The status is inserted with %d, so the single-photo case now goes through formatting instead of a literal, but the output text is the same. One format string carries three arguments, and the status is placed before the name. The helper keeps using commit(), not apply(), so the preference is written before the fragment is opened.

No production code changes. Only these two call sites need updating, and the comments above each test stay as they are.

The tests themselves define what must keep holding. Category counts must still include the one pending photo in status 401. The second test must still go on to the detail screen and back with two pending 402 photos in place. If the JSON the helper builds differs at all from the old literals, for example a missing comma or a wrong id, those assertions should catch it.